The ReviewImagesBinding lookup of child views goes through an unclear helper, s1.c_2.s, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup, so the binding is readable and matches the library behaviour other bindings rely on.

Right now ReviewImagesBinding.bind resolves image_tv, review_images_divider and reviews_images_recycler_view by calling s1.c_2.s(id, view), casting the image_tv and reviews_images_recycler_view results and stopping at the first null. It records the id being looked up in n before each lookup, so the failure names the missing view. The helper's name is unclear and its argument order is id first. The standard ViewBindings.findChildViewById(view, id) does the same lookup under a name anyone reading a binding will recognise. I'm swapping each call site in place, minding that the argument order flips, and leaving the casts, the null checks, the n bookkeeping and the ConstraintLayout root cast as they are.

The same swap is going into the other bindings and the Kotlin factories that use this helper, so the project reads consistently. I still need to check that nothing else calls s1.c_2.s. A test should bind a layout that is missing each child in turn and confirm the error names that id. It should also check that a complete layout still builds the binding with the right views.